The peek message holder long-press menu uses its own names for the view model's "popup disabled" flag, the menu action parameters and the base holder's current-popup registration. These don't match the other message holders. All holders should use one consistent API so the menu builds and behaves the same everywhere.

Right now the long-press handler in ChatNewPeekMessageHolder hides the keyboard, then returns early if `spec.viewModel.chatPopBlocked` is true. Otherwise it builds a ChatMenuPopup, binds `onDeleteTap`, `onForwardTap` and `onReportTap` (report opens showReportWin), registers the popup through `setChatPopView`, and shows it near `viewMediaContentRoot`. Each holder spells these differently. The image holder checks `chatPopViewDisabled` and passes `canDelete`/`canForward`. The call, voice and invite holders use `delete`, `onDeleteClick` or `deleteMessageListener`. The shared popup and the base holder can only match one spelling, so I'm moving every holder to `isPopMenuDisabled`, `onDelete`/`onForward`/`onReport`, and a direct `chatPopView = popView` assignment.

I'm renaming at the call sites rather than adding aliases or overloads to ChatMenuPopup. Aliases would keep the drift alive. The rule that delete is offered only for messages that reached the server stays as it is, and so does the forward action. The image, call, voice and invite holders change alongside this one. Other holders probably need the same check. A test should cover three things. No popup appears when the flag is true. When it appears, delete, forward and report are each wired. `chatPopView` holds the shown popup so the base holder can dismiss it.